The persisted-UID test only checks that reading the user ID fails with some RuntimeException once the user ID file is replaced by a directory. That check is too loose. It should confirm the failure really comes from an I/O problem reading the file, so that an unrelated runtime error can no longer make the test pass.

At the end of the test, userIdFile is turned into a directory with mkdirs, and then new UserIdFileReader(context).getCustomData is expected to throw RuntimeException. Any RuntimeException satisfies that assertion. A null pointer or an illegal state thrown for some other reason would pass just as well, so the test does not show that the reader wraps the failed file read. The reader probably catches the IOException and rethrows it wrapped in a RuntimeException. The test should pin that down.

assertThrows returns the thrown exception, so I keep it in a variable and assert that its cause is an IOException. That needs a static import for assertTrue and an import of java.io.IOException. I check the cause with instanceof instead of an exact class, because the concrete subclass a directory read produces can differ by platform. The earlier assertion, that the "42" value comes through buildCustomData, stays as it is.